The one-argument callbacks passed around the UI and rule code are typed as the unclear `e4.c_2` interface instead of the standard Kotlin one-argument function type. Callers can't hand ordinary lambdas across without the odd cast. The callbacks should use the standard type everywhere.

In PresetSheetContent, the value-change lambda given to `L.O1_2.a` is cast to `e4.c_2`. Every other callback passed to that call already uses the standard `kotlin.jvm.functions` types, for example the `Function2` slot five arguments after it. The same `e4.c_2` type sits in the constructors and fields of ItemListScreen, ValueListItem and ItemListContent, in `SettingsRows.SwitchRow` and its ToggleAction, and in EditRule and PromptRule. Implementors override `j` and callers invoke `j`. I'm switching all of these to `Function1` with `invoke` so the types are consistent.

Here that means importing `kotlin.jvm.functions.Function1` and casting the `presetText` setter lambda to it. The cast must match the parameter type of `O1_2.a`, so that signature has to change at the same time, along with the other callers of `O1_2.a`, such as the one in ItemListScreen. Any remaining `e4.c_2` users probably still need a look. A test should check that typing into the preset field still updates `presetText`.